The city model's field names don't match what they hold. The flag named for alerts actually marks the device-located city, and the "name" fields really carry admin name, country name, country code and region. Readers keep misusing them, so the names should say what each field means.

In this controller, the located-city lookup picks the first city whose hasAlerts flag is set. When a fix arrives, the controller rebuilds that city's CityData with the new name and coordinates. The flag means "this is the current-location city", and other code already treats it that way: the location icon, the swipe-delete guard and CityRequest. The string fields are mislabelled as well. localizedName holds the country code ("JP"), englishName holds the country name, and countryName and displayName hold the admin and region names. I'll rename the fields in CityData, not add correctly named fields beside them. I'll keep the constructor's argument order, so every call site keeps passing the same values in the same positions and stored data maps over unchanged.

The empty-value fallback moves with its field, so an empty country code still falls back to the country name. Every caller that builds CityData or reads these fields has to follow. That means the two copies in WeatherData, the JP checks in MainFragment and MainCard, the adapters, and CityRequest. The nearby comment that still mentions hasAlerts probably needs a look too. The migration test should pin down that a migrated Japanese city reads "JP" as its country code and "Japan" as its country name.